The version checks in PictureCalendarActivity compare the SDK level against bare numbers such as 17 and 11. Readers have to recall which Android release each number means, and lint may flag them. The checks should read as named Android releases while keeping the same behaviour.

In isActivityAlive, the check on android.os.Build.VERSION.SDK_INT uses the literal 17 to decide whether isDestroyed() can be called. It uses 11 to decide whether isChangingConfigurations() is available. restartActivity uses 11 again to gate recreate(). Nothing is broken, but the numbers hide the intent. A reader checking the gates against the API levels where those methods appeared has to translate them by hand.

I'll use the matching fields in android.os.Build.VERSION_CODES. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. Each >= comparison keeps its operator and value, so no branch changes on any device. I'm keeping the fully qualified form the file already uses for SDK_INT rather than adding an import, so the style stays consistent. Other hard-coded version numbers may remain elsewhere in the file and still need a look. No test is really needed, because the compiled constants are the same values as before.